The image compressor still relies on the old core file-utilities helper for the thumbnail file extension. Other callers, such as the image picker, are moving to the shared file helpers. This file should move with them so the old helper can go away and every caller shares one implementation.

Right now ImageCompressor imports FileUtils from com.zenmelix.box.core.utils. In buildThumbnailPath it calls getFileExtension on the source path and builds a name from "thumbnail_image_", the current time in milliseconds, and that extension. It then joins the name onto ImageLoader.getCachePath(). The shared class in com.zenmelix.box.util.file now holds the app's file helpers, and PickerAdapter already imports it. So I only need to switch the import and call that class's getExtension. I would rather not keep a thin wrapper in the old package, because that leaves two helpers to maintain.

I still need to check that getExtension behaves like getFileExtension. The cases are a path with no dot, a dot inside a folder name, and whether the dot is included. Otherwise thumbnails get names like "….null", "..png" or a bare trailing dot. A unit test should give a path like "/a/b.jpg" and check that the thumbnail name ends in ".jpg". It should also cover a path with no extension. Any other callers of the old class probably need the same move.